The lambda classes that hold a reference to `DownloaderImpl`, such as the clear-download task and the download-complete handler, keep it in a field called `this$0`. That name says nothing about what the field is and makes the code hard to follow. The field should be named for what it holds. Behaviour must not change.

`ClearDownloadTask` stores the `DownloaderImpl` it gets in its constructor in a public final field named `this$0`. Its `invoke` method reads that field into a local variable called `downloader`. `DownloadCompleteHandler` has the same field. It reads it to remove the id from `downloadIds` and again as a local `downloader`. The unclear name makes every use harder to read, while the other fields, `$container` and `$downloadId`, at least tell you what they hold. I rename the field to `downloader` in both classes and update every read and the constructor assignment. This is a plain rename with no change in logic.

I leave the `$`-prefixed fields alone so the change stays small. The field is public, so anything outside these classes that reads `this$0` on them still needs a look. Other lambda classes that reference `DownloaderImpl` probably get the same rename. No new test is needed. The existing tests should pass unchanged, and the build must compile with no remaining references to `this$0` on these types.